Reaching the app's options is wordy everywhere: every caller writes the full JStockApplication.getInstance().getJStockOptions() chain. The GUI helper class is named AppUtils, which says little about what it holds. Code should read the application instance and its options directly, and the GUI helpers should carry a clearer name. Behaviour must not change.

CurrencySymbolDialogPreference reads the country in both constructors through JStockApplication.getInstance().getJStockOptions().getCountry(). It reads the currency option for that captured country the same way when it binds the dialog view. It also calls AppUtils.prepareEditText on the symbol field. The same getter chain and AppUtils calls recur in ScanSpeedDialogPreference, IndexArrayAdapter and JStockPreferenceActivity, so this is a project-wide rename, not a local fix.

I'm switching callers to JStockApplication.instance.options and renaming AppUtils to GuiUtils. Adding a shorthand helper while keeping both old names would leave two ways to do the same thing. That means the application class has to expose instance and options, and these must be filled before any preference or adapter is built. That still needs a look in the application's onCreate. Every remaining getInstance(), getJStockOptions() and AppUtils reference has to be updated, or the build breaks; other moves, such as CountryUtils and indices.IndexData, go along in the same pass. The captured-country behaviour must stay as it is. There is no new logic to test, so a clean compile, plus the dialog still showing the stored symbol and flags, is the real check.